The Compose rendering code in ComposeLambdaAdapter calls runtime helpers through short, unclear names such as pk5.L, nx2.f, nx2.e, nx2.g, nx2.h, nx2.d, j9g.o and j9g.m. Other rendering classes reach the same operations under yet other names. Nobody can tell from the call site which node property is being set or what a changed-flags argument means. I want every place that emits layout nodes or forwards recompose flags to use one shared, self-describing set of names, with rendering behaviour left exactly as it is. That makes the code reviewable and lets the files be kept consistent.

Right now ComposeLambdaAdapter has several branches, plus renderPane, that forward a composable call with pk5.L(1) as the last argument. Branch 17 builds a column and then a row by hand. It takes a node factory from nx2.b and refuses to continue when composer.applier is null. It either creates or reuses the node, and then pushes properties in a fixed order: measure policy, composition locals, compound key hash, a reconcile-style step, and finally the materialized modifier. Those steps go through j9g.o for setters and j9g.m for the one step that takes no value. The row repeats that order, except that its hash and apply step go through t32.w.

None of that logic is wrong. The problem is the names. pk5.L turns the caller's changed bits into the flags the callee expects, and nx2.f, nx2.e, nx2.g, nx2.h and nx2.d are the per-property node operations. A reader has to already know that mapping to follow the code. Other files reach the same operations through UiNodeSetters with NodeUpdater, and through NodeOps, so the same concept goes by three or four names. The local comment saying that policy, locals, hash and modifier go in a set order, repeated for the row, only makes sense if the setters can be identified by name.

I am moving every call site onto one shared vocabulary, and the other rendering files move to it too. pk5.L becomes ChangedFlags.updateChangedFlags. The nx2 members become ComposeNodeOps.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. j9g.o becomes ComposeUpdater.set, and j9g.m becomes ComposeUpdater.reconcile. I could instead add comments next to each obscure call, or rename the helpers in place under each file's own naming. Either way the files would keep diverging. One shared set of names is what lets the node-emitting blocks read the same everywhere.

This has to be a pure renaming, so the details matter. Each flag literal stays as it is, so every call in this file still passes 1. The order of property updates has to stay exactly the same in both column and row, because the key hash has to be set before the apply step runs. The null-applier check and the create-or-reuse branch are not touched. I am leaving t32.w in the row as it is. Another file expands its equivalent helper into a separate set followed by reconcile. I should probably confirm that t32.w does the same thing before I decide whether to expand it here as well. I also need to check that each new name points to the same underlying object as the old one, and in particular that ApplyOnDeactivatedNodeAssertion really is what nx2.h was.

Beyond this file, every other caller of pk5.L, nx2 and j9g needs the same treatment. That includes the other lambda classes and the password-step screen, which use different aliases for the same operations. Once nothing refers to the old aliases, they can be removed.

Tests should pin down that behaviour is unchanged. Each adapter branch should still compose its target with the same changed-flags value. The error section should still emit a column containing a row with the icon, spacer and text. Recording the updater calls should show policy, locals, hash, reconcile and modifier in that order for both nodes. Running without an applier should still fail before any node is started.